The EcgReport API uses names that do not fit what the members hold. initSpectrum and getSpectrum hold the rhythm samples. setDiagnosisFromParts sets the patient's name parts. setRhythmBuffer sets the file name. This misleads anyone writing or reading tests. The members should be renamed to say what they hold, and every caller updated to match.

Today this test builds a stored resting report with calls whose names do not describe their effect. initSpectrum allocates per-lead sample buffers. getSpectrum().getSamples(lead) returns those buffers, which the loop then fills with a synthetic sine trace. setDiagnosisFromParts takes first, second last and last name character arrays, so it is really the patient name. The reading side is just as confusing: readDiagnosisHead, readDiagnosisMiddle and readDiagnosisTail return the last, first and second last name. Other pairs carry the wrong meaning too, such as setGenderText for the referring physician, setPulse for the room, and setRhythmBuffer for the file name.

I am renaming these on EcgReport rather than adding aliases. Aliases would keep the wrong names alive. The rename is purely mechanical, and behaviour and arguments stay the same. Every caller has to move with it: this test, ReportPrintTest, ActivityRestViewTest, SynchronizeThreadsTest, ScpRecordFileTest, and probably production code as well. The existing SCP round-trip assertions should keep passing unchanged apart from the names. That shows the new names map onto the same fields, for example readLastName returning "Smith" and readFirstName returning "Anna".